The background editor's locked-background dialog listener holds its dialog as an unclear type, j_2, and closes it through an opaque f() call. It should use the standard AppCompat AlertDialog and its ordinary dismiss method, matching the other lock-dialog listeners, so the code is readable and maintainable.

BgEditLockClickListener handles the Cancel (type 0) and Subscribe (type 1) buttons of the locked-background dialog. Today it stores the dialog as j_2 and calls f() to close it. Cancel only closes the dialog. Subscribe starts SubscriptionActivity from the BgEditImageActivity, then closes the dialog. What j_2 is and what f() does are unclear from the names alone. The other listeners in this work, such as BackgroundGridLockClickListener, are moving to androidx.appcompat.app.AlertDialog with dismiss(). BgEditImageActivity now extends AppCompatActivity and imports AlertDialog instead of j_2 and ml0, so this class needs to follow.

I will change the import, the field type and the constructor parameter to AlertDialog, and replace both f() calls with dismiss(). The branching on type stays as it is. Wherever BgEditImageActivity creates this listener, it must pass an AlertDialog, so that call site still needs a check. A test should confirm that Cancel dismisses the dialog without starting anything, and that Subscribe launches SubscriptionActivity and then dismisses the dialog.